Iterating a record file whose records have only text fields does not stop at the end of the file. After the real records, the iterator keeps yielding records built from whatever the read left in the buffer, and reading past the last record does not report end-of-file. Separately, on an empty file, asking the iterator twice whether more records exist gives false the first time and true the second. Iteration should end cleanly after the last record, reading past the end should fail with the EOF error, and repeated queries should agree.

In FicheroCtrl, a string field is read with fichero.read(bytesValor) into a buffer of getLongBytes() bytes and then decoded as ISO8859_1. A plain read may return fewer bytes than asked for, or -1 at end of file, without throwing. Numeric fields probably go through reads that raise an end-of-file error on their own. So a record made only of text fields never hits one, and a read past the last record just returns a string built from the zero-filled buffer. The fix is readFully, which either fills the buffer or throws EOFException. I still need to check that this exception becomes FicheroException.EX_ERROR_EOF along the same path the numeric fields use, because that is the error the caller and the iterator depend on.

In IteradorFicheroCtrl.hayMasRegistros, resul starts at true and the file is read ahead only when regLeidoConsumido is set. If the look-ahead found nothing, regLeido is null and that call answers false. But a second call without getSigReg in between skips the read, and the untouched true comes back. Starting resul from regLeido != null makes a call that skips the read report the state already known. I prefer that to reading ahead on every call, which would defeat the documented rule that the file is touched only after a record has been taken.

The test needs a record type with a single string field. It writes two such records and iterates with a bounded loop so a regression cannot hang. It checks that exactly "ab0 ab1 " is seen and that reading record 2 throws the same EX_ERROR_EOF instance. Finally, it checks that hayMasRegistros on an empty file returns false twice in a row.